The bitmap font class is used through a jumble of method names that differ from caller to caller. Text drawing goes through drawAligned in one place and drawText in another. Width is measured with measure, measureRange or substringWidth, and height comes from getLineHeight. The same operation ends up with different names depending on the file, which makes the screen code hard to read and easy to get wrong. I want every caller to use one consistent vocabulary for the font, one that mirrors the standard MIDP Font and Graphics naming, with no change to what is drawn on screen.

Right now the game screen code talks to its Font through several overlapping names. There is measure(char[]) for the width of a whole array and measureRange(char[], int, int) for a slice. Line height comes from getLineHeight, and char arrays are drawn with drawAligned(g, chars, x, y, anchor). Elsewhere the font is called with drawText for both char arrays and Strings, and substringWidth for a slice width. Meanwhile GameScreen already calls drawString(g, String, x, y, anchor) for the padded tally numbers. The naming follows no pattern, and the same operation shows up under different names.

The fix is to settle on the MIDP-style names the code already half uses. The draw methods are drawChars for char arrays and drawString for Strings. Width comes from charsWidth, in both the whole-array form and the offset/length form, and height from getHeight. GameScreen2 already reads getHeight for its line spacing, so that name is established. I'm choosing these names over the custom ones for that reason. drawString already exists and follows the javax.microedition convention, so matching drawChars, charsWidth and getHeight make the class read like a drop-in for the platform font. Keeping measure or drawAligned and renaming the others to match would leave the mismatch with drawString in place.

Every call site needs updating, and there are many. In GameScreen they sit in typeStep, paintTyping, paintMenu and the tally cells, which subtract largeFont().charsWidth(value.toCharArray()) to place the prefix. They also sit in the explore page lines, the rating and score rows, the page renderer, paintResult, the layout code around labelH and levelH, the clock label in case 13, paintFooter, and the static helpers measureLines and drawLines. In GameScreen2, drawText on char arrays becomes drawChars. The one call that passes keys.substring(...) is a String, so it has to become drawString rather than drawChars. In ListItemRenderer, measureText's substringWidth call becomes the three-argument charsWidth. The Font class itself has to expose these names, and I still need to check whether anything outside these files calls the old names.

I have to keep the overload semantics exact. The three-argument charsWidth in typeStep is called with (typeText, 0, typeCount), and in measureText with (upArrowText(), 0, length). Whether the third argument means length or end index matters only when the start is non-zero. Both callers pass 0, so either reading gives the same result here, but the Font implementation should use offset/length like MIDP. The anchors passed through, such as 33, 17, 20 and 24 and the Graphics HCENTER/VCENTER/RIGHT combinations, stay untouched. drawLines still rewrites VCENTER to TOP before looping, and that loop now advances by getHeight() + gap.

This is meant to be a pure rename. Layout math such as the 60 - width / 2 centring in the typing code and the line stacking in drawLines keeps its current formulas. Only the method names change, so pixel output should be identical.

For testing, I'd pin down that charsWidth on a full array matches the sum of glyph advances, and that the slice form with offset 0 matches the full form when the length equals the array length. I'd also check that getHeight returns the same value getLineHeight did, and that drawChars and drawString produce the same output for equal text. A visual check of the tally screen, typing effect and footer labels would confirm nothing shifted.